When the video detail screen is opened directly from another app, saving or removing a collection item can crash. This happens because no tile has registered as an observer yet. Inserts and deletes should work no matter which screen runs first.

In CollectionHelper, mObservers is only created inside registObserver, which builds the list lazily when it is null. The notify methods walk mObservers without null checks. The existing comment even states the precondition: registObserver must have run at least once before any successful insert or delete. That precondition breaks when the detail screen is entered straight from another app. In that case nothing has registered, and the first notification dereferences null.

I could add null guards in every notify method. The simpler fix is to create the ArrayList when the field is declared, so the collection exists for the helper's whole lifetime. The null check in registObserver then becomes harmless and can stay. I'll update the comments so the stale precondition is gone and the reason for eager creation is recorded. A test should run an insert and a delete on a fresh helper with no observers registered, and check that neither throws.